The app's own helpers (receipt preparation and cleanup, task awaiting, keyboard focus, blank checks, error messages and similar) sit in a class called PlatformVersion under a com.google.android.gms package. The name and package make them look like Play Services library code, which misleads anyone reading or changing callers. They should live under the app's own package with an honest name, and behaviour should stay exactly the same.

In the receipt save path, RxReceiptService calls PlatformVersion.prepareReceiptForSave(receipt, paymentMethods) before it generates a symlink key. When the target directory is missing, it calls PlatformVersion.tryCleanup(receipt, basePath, dir) and returns a SingleError carrying "Oikeaa hakemistoa ei löytynyt.". The logic is fine. The trouble is where it lives: a class inside com.google.android.gms.common.util that reads like a library class, so nobody would guess it holds lemonaid business logic. I'll move the whole class into fi.bralarel.lemonaid.util as LemonUtil. While I'm at it I'll rename await_2 to plain await, since the suffix is unclear. I considered keeping PlatformVersion as a forwarding shim, but that would leave the misleading name in place, so a clean move is better.

The move touches every caller. That includes the receipt comparator lambda (getInt), the login and password activities (await, hide, focusAndShowKeyboard, getErrorMessage), UriTripleCombiner (getCurrentUri) and Alv (isBlank). A comment that mentions await_2 needs updating too. Some further callers probably remain, so I'll search for any leftover reference to the old package before calling this done. Method signatures and bodies stay as they are. A test should confirm that a save still runs preparation before writing, and that the missing-directory path still cleans up and emits the same error message.